If I search for a stop's arrivals and back out of the search screen before the results come in, the app still tries to show the results dialog afterwards, on a screen that is already closed. The same kind of thing happens when I press back during the splash screen: it goes on to open the next screen anyway. Leaving a screen should cancel whatever it was about to show or open.

In SearchActivity, tapping the search button with a stop code such as "396" starts an arrivals fetch in the background. When the fetch finishes, its result is posted to the main looper, and that callback opens a dialog. The callback probably never checks whether the activity is still alive. If the user pauses, stops and destroys the screen in the meantime, the dialog is built against a destroyed activity. I suspect SplashActivity is similar: its delayed transition still fires after onBackPressed. The fix I prefer is to drop the pending result once the activity is finishing or destroyed, or to cancel the pending callbacks in onDestroy. Wrapping the dialog's show() in try/catch would only hide the problem.

The test should drive the real lifecycle. It builds SearchActivity with an ActivityController, enters "396" and clicks search, then calls pause, stop and destroy. After that it sleeps for a second so the background work can finish, idles the main looper, and asserts that ShadowDialog.getLatestDialog() returns null. For the splash screen, I create, start and resume it without making it visible, because Robolectric would otherwise run the whole animation while drawing the window. Then I press back, idle the looper for three seconds, and assert that no activity was started.